Exporting a chart with axes to SVG goes wrong: the axis drawing reads the stroke-control rendering hint and later restores it, but the SVG graphics reports no value for it. SVG export of axis-based charts should work, with element hinting on or off.

The SVG export currently creates an SVGGraphics2D, asks it to draw text as vector shapes, sets the chart's element hinting flag and draws. It sets no stroke-control hint. SVGGraphics2D answers null for KEY_STROKE_CONTROL when that hint was never set. The axis code reads that hint, changes it while drawing, and then sets the value it read back. Putting null back probably fails or corrupts the hint state. Wrapping SVGGraphics2D to ignore null, or changing the axis drawing, would both go deeper than needed. Seeding the hint with VALUE_STROKE_DEFAULT before drawing is enough, and it is the Java2D default, so the output should not change.

Other hints read and restored the same way still need a look. A test should export a chart with axes to SVG, with hinting both on and off, and check that it completes and returns an SVG element.